In UserProfileActivity, setIndicatorsVisible takes three booleans named z, z2 and z3. Callers can't tell which flag controls the followed, comments or topics indicator without reading the body. The parameters should be named for what they mean, and behaviour should stay exactly as it is.

Right now setIndicatorsVisible sets LBL_followed_indicator_view, LBL_comments_indicator_view and LBL_topics_indicator_view to INVISIBLE. Then it makes each one VISIBLE if its flag is true: z for followed, z2 for comments, z3 for topics. The logic is fine. The problem is only the opaque names. Mixing up the order at a call site would light the wrong tab, and nothing in the signature would warn about it. I'm renaming them to followed, comments and topics, matching the views they drive.

I considered an enum or a single selected-tab argument, since probably only one indicator is on at a time. That would change the signature and every caller, and I haven't checked that callers never pass more than one true. So I'm keeping three booleans and the same order. Callers pass by position, so none of them need to change. The reset-then-show order and the use of INVISIBLE to keep the tab layout stable stay untouched. The same kind of renaming is happening in ChangePassDialoge and TopicMenuClickListener. Since behaviour doesn't change, existing tests stand. At most, one test could pin each flag to its own view.